Creating a clone archive has three problems. A relative archive location is validated against the working directory, but the archive is then written relative to the Oracle home, so it can end up somewhere the user did not ask for. The backed-up oraparam.ini is restored only when the file matched the required-files pattern and was appended, so in other cases the rewritten copy stays in the home. And a file that fits in no jar is silently left out of the archive. The archive should go where the user means it to, the home should be left as it was, and no file should be dropped.

When _archiveLocFile is not absolute, the code rebuilds it as new File(_oracleHome, _archiveLoc). The comment says the location is resolved against the Oracle home. The checks just above, however, work on the same relative File, which Java resolves against the working directory. So the place that is validated and the place that is written are not the same. I'll make it _archiveLocFile.getAbsoluteFile(), so the write goes where the checks looked, and then update _archiveLoc and archiveParent from it as now. I prefer this over moving the checks to the Oracle-home base because a relative path on the command line normally means relative to where the user runs the tool.

In the required-files branch, oraparam.ini is rewritten before its size is taken. The backupLines are written back only inside the m.matches() block, after the append. If the pattern does not match, or if the append throws, the modified file stays in the home. I'll wrap the match-and-append in try/finally and do the restore in the finally, so it always runs. The existing inner try around Files.write stays. _packagersSize[0] is still updated only on a successful append, and required files still go to jar 0 whatever its size.

For the remaining files, the first-fit loop appends to the first jar where currentSize+fileSize < _maxArchiveSize. If no jar qualifies, the loop ends without appending and the file is lost. The javadoc already says oversized files go to the smallest jar, so I'll use the same rule as a fallback. While looping I'll track lowestJar, the index with the fewest bytes, and an appended flag. If nothing was appended, the file goes to lowestJar and that jar's size is increased. The loop breaks on the first fit, so lowestJar only needs to be right when every jar was checked, and in that case it is. I'll also update the javadoc. Whether callers or other files depend on the old Oracle-home resolution still needs a look.

Tests should cover four cases. A relative archive location must land under the working directory. oraparam.ini must be restored byte-for-byte when the pattern does not match and when the append throws. A file that fits no jar must appear in the jar with the fewest bytes, and its size must be counted there. The strict less-than limit must still send an exact fit on to the next jar.